The build is broken and one widget action does nothing. Other parts of the app read several shared TransferCurve constants by names the class does not provide, such as ACES, XYZ_D50, CIE_XYZ, TOP_START, rowStart, CENTER_VERTICALLY, START and JZAZBZ, so those files fail to compile. Some imports it needs are missing too. The connection-status widget's refresh button also sends an action under the old io.github.sampledev namespace instead of io.github.dalbetor, so a tap probably never reaches the handler. Everything should compile again, and tapping refresh should update the widget.

The companion object of TransferCurve holds the existing instances under their current names: ACES_CC, INSTANCE_3, INSTANCE_4 and the INSTANCE_n series, OFFSET_TOP_START, START_FRACTION, CENTER_FRACTION and START_FRACTION_F. Callers elsewhere reach for other names: ACES, XYZ_D50, CIE_XYZ, TOP_START, boxStart, rowStart, u, rowCenter, CENTER_VERTICALLY, v, START, columnStart and x. They also expect a JZAZBZ member that is used as the coroutine context key for CoroutineExceptionHandler. Why it has that name is unclear, but its callers treat it as that key, so I will type it as CoroutineContext.Key<CoroutineExceptionHandler> and point it at CoroutineExceptionHandler.Key. Renaming the existing fields would break whatever already reads the current names, so I will add @JvmField aliases that point at the same objects instead. This adds no new instances, which keeps identity comparisons between an alias and its original true. I also need imports for LayoutDirection, CoroutineContext, CoroutineExceptionHandler, and Koin and Scope, aliased as DependencyContainer and DependencyScope so the names don't clash inside the file.

The widget code builds a refresh Intent aimed at ConnectionStatusWidgetProvider. Its action string is "io.github.sampledev.mipush.app.widget.REFRESH_CONNECTION", while every other package reference uses io.github.dalbetor. The provider probably matches on the dalbetor form, so I will change the string to that. I still need to check the provider's onReceive and the manifest intent filter to make sure they match exactly. The request code 2001 and the flags value stay as they are.

Other files change alongside this one. HomeWidgetRenderer stops implementing TransferCurve and implements Colorful instead, and it picks up corrected imports and generic SettingKey usage, so both files have to land together. A test should check three things: each alias is the same instance as its source field, JZAZBZ equals CoroutineExceptionHandler.Key, and the refresh PendingIntent carries the dalbetor action and triggers a refresh when the provider receives it.